The editor's tool binding classes do not line up with the rest of the app. They look up view IDs through a separate resource holder rather than the app's generated R class. Their apply buttons also call bitmap-applying methods by different names and through different paths. Each binding also lacks the variable-setting override that the data-binding base expects. The tool screens should compile against the app's own resources and commit their edited bitmap to the editor in one consistent way.

Right now EditorToolBindingImpl builds sViewsWithIds from ResourceIds (rl_parent, ivWb, toolLayout, rv_wb, editor_tool_footer, tvTitle). Its apply click handler casts tool.context to EditorPage and calls page.binding.editor.applyBitmap with the white-balance view's captured bitmap. The sibling bindings are inconsistent: the rotate layout goes through toolPanel.rgbTool.applyBitmap, and the colour splash goes through editorBinding.editorView.applyResult. So every tool reaches the editor by its own route. I am moving all of them to the app's R class (R.id here, and R.color in the colour tool), with one entry point, binding.editor.commitBitmap. I am not keeping a thin ResourceIds alias, because that would only keep two sources of IDs alive. The index numbers each ID maps to must stay exactly as they are, because the constructor pulls views from the bindings array by position.

These bindings declare no variables, so the setVariable override can simply return false, as the other tool bindings will too. Any other binding or caller that still uses ResourceIds or the old apply methods probably needs the same treatment, and that needs a check across the project. A test should inflate the white-balance tool, press apply, and confirm the editor receives the bitmap captured from the view. It should also confirm that the ID lookups resolve to the expected views.